The authentication service can only sign users in with a password on a homeserver. Nobody can create an account from the app, and nobody can sign in through the homeserver's single sign-on. The onboarding screens need both for new users and for users whose server uses an external identity provider.

The AuthenticationService interface offers getLoginFlow, getLoginWizard, reset, and cancelling a pending login. Everything hangs off the homeserver remembered by the last getLoginFlow. Each call to getLoginWizard builds a fresh wizard, so a multi-step process can't keep state. I am adding getRegistrationWizard, documented to return the same wizard until the registration is cancelled, because registration runs through several stages. It throws IllegalStateException when no login flow was read, matching getLoginWizard. The implementation should also cache the login wizard, so that a password reset in progress survives. Both caches must be cleared on getLoginFlow and on cancelPendingLoginOrRegistration.

For SSO, I return the redirect address as a nullable String rather than throwing. The UI only needs a link to open, and with no homeserver it has nothing to open. The providerId is optional. A test should check that repeated getRegistrationWizard calls give the same instance, and that it throws before getLoginFlow. It should also check that getSsoUrl returns null without a flow and otherwise carries the redirect and device id.